The event detail screen's action type is hard to work with. Most of its object cases have meaningless names such as EventDetailActionObjectB or EventDetailActionObjectK. You cannot tell from the name what each one does, whether it is going back, sharing, removing, editing, claiming, reporting or opening calendar options. The calendar action also has an awkward name. The model types it carries come from a package with an unclear name. I want every case named for the screen behaviour it triggers, and the model imports aligned with the shared model package the rest of the event screen now uses. That way the code is readable and consistent.

The sealed class EventDetailAction carries data classes with sensible names, like Website, Message, Copy and ReportEvent. Its payload-free objects, though, have letter-suffixed names. A reader has to trace each emission in the view model and each branch in the activity to learn what it means. I plan to give them the names the behaviour implies: OpenFailed, CovidInfo, Back, Share, Remove, EditEvent, ReportReasons, Claim, CalendarOptions, OpenCalendar, VenueInfo and SimilarEvents. I will also rename AddNextDateToCalendar to AddToCalendar. Its fields stay dateStart and dateFinish as Longs, matching the activity's addToCalendar(dateStart, dateFinish). The existing comment about the start and finish of the next date still applies.

BusinessItem, BusinessModel and ReportReason currently come from a package named xd. The view model and activity are moving to app.model for these same types. If this file kept the old imports, VenueAction, Business and ReportEvent would probably carry different types from the ones their producers and consumers use, and that would not compile. So the imports switch to app.model. I keep the rename to identifiers and imports only and don't restructure the class, for example into a different hierarchy. That keeps every case, its payload and the sealed hierarchy intact, so exhaustive when blocks over it keep working once the names are updated.

The mapping from old to new names has to be exact, because swapping two objects would compile cleanly and silently send, say, Share where Remove was meant. Every place that emits or matches these objects needs a look, probably the view model and the activity's action observer. Any references in other files or tests need the same update. A test should emit each action from the view model's triggering call and check that the expected named case arrives on actions. It should also check that AddToCalendar keeps the start and finish values in their positions.